Super boots keep their flight counters in one global slot, so every player wearing them shares a single flying and cooldown count. Two wearers flying at once burn through one budget: each should get its own short burst of flight and its own cooldown. Taking the boots off also leaves the player able to fly, or even flying, after the boots are gone. Flight should end when the boots come off, except for creative players, whose flight must not be touched. The tests should cover both behaviours and stop resetting global state by hand.

Today ItemSuperBoots holds flyingTime and inactiveTime as public static ints. onArmorTick reads and updates them, so every player, and every boots instance, advances the same counter. The tests work around this by setting ItemSuperBoots.flyingTime, and in the flight test also inactiveTime, to 0 before each boots case. With two fliers, each one's tick pushes the shared count along, so the five-tick window closes early for both. Nothing runs once the boots leave the feet, so allowFlying (field_75101_c) and isFlying (field_75100_b) stay as the boots last set them.

I'll keep the counters in the player's getEntityData() under two namespaced keys. I'll read them at the top of the armor tick and write them back after the flight and cooldown logic. Per-entity data beats a map keyed by player: it needs no cleanup when players leave. It also gives me a clear signal that a player was wearing the boots. To handle removal, the item registers itself on the Forge event bus and listens to LivingUpdateEvent. If the flying-time key is present and the feet slot is empty or holds anything other than super_boots, it removes both keys. Then, unless capabilities.isCreativeMode (field_75098_d) is set, it clears allowFlying and isFlying. Only players get these keys from onArmorTick, so the cast to EntityPlayer in the handler should hold. Removing the keys makes the revoke happen once, so a later creative switch is not fought over.

In the tests I drop the import and the static resets. The flight test ticks two wearers side by side, and each must fly for ticks 1–5, be blocked until tick 15, and fly again at 15. A new test equips boots on a survival and a creative player, flies one tick, nulls armorInventory[0], and ticks again. The survival player must lose both flags and the creative one must keep them.